The file download task misbehaves. Progress is not reported safely to the UI while downloading, and the input and output streams are never closed. When the download cannot proceed, the caller still gets a file path instead of an error callback.

Inside the read loop, doInBackground calls onProgressUpdate directly. That runs the progress handler on the worker thread instead of the UI thread. It should be publishProgress so AsyncTask marshals each value over. Inside the loop `os` is only flushed, and neither `os` nor `is` is ever closed, which leaks the file handle and the connection stream. I close both once the loop ends.

The bigger issue is where `return apkDownload.getApkFile()` sits. It is after the outer `if`, so a failed outer check (probably the connection or response check) still returns the file path as if it succeeded. I move the return inside that block, after the streams close. On the fall-through path I call onApkDownloadError with the download URL, the same callback the catch uses. What the method returns after that still needs a look.

The companion ApkDownLoadTask has the same pattern and gets the same treatment. A test should pin down three things: progress arrives through publishProgress, a failed outer check fires the error callback and returns no file, and a successful download returns the file path.